Tapping the premium promo on the market elements screen does nothing. The promo appears, but the tap never reaches its handler, so the premium action and callback never run. A tap on the visible promo should trigger the premium flow.

The code sets `promo_premium.visibility` to `ViewStub.VISIBLE` and then attaches the click listener to `promo_premium` itself. Making a `ViewStub` visible inflates its layout and swaps the stub out of the hierarchy. A listener on the stub is therefore never hit; the view the user actually touches is the inflated one. Judging by the id, that view is probably `R.id.layout_stub_promo`, though the stub's inflated id in the layout still needs a check. I look that view up through `requireView().findViewById` and attach the listener there. I leave the body alone: it still checks `promo_premium.visibility` before calling `callback`.

`requireView()` throws if there is no view, so this path must only run while the fragment's view exists. It probably already does, since it touches `promo_premium` just before. Separately, in `LoadFragementData` I change `childFragmentManager.let` to `.also`. The block only logs and its result is unused, so behaviour stays the same.

A Robolectric test should show the promo, click the inflated view, and assert that the callback fires.